The local holding the BURBUJAS extra in the board activity is named `bExtra`, which says nothing about what it holds. Give it a descriptive name so readers can tell at a glance that it carries the bubbles option passed into the board. Behaviour must stay the same.

In the activity's setup, `bundle.getBoolean("BURBUJAS")` is read into a boolean called `bExtra`. It is used once, as the last argument when `Tablero` is built with the activity, `anchura` and `altura`. The name gives no hint of what the flag means. A reader has to trace it back to the extra key or into `Tablero` to learn that it is about bubbles. I'll rename it `burbujasExtra` so it matches the extra key and the existing Spanish naming, such as `mapaSeleccionado`. That is clearer than a generic English name.

This is a rename of a local only. There is no change to the bundle key, to `getBoolean`'s default when the extra is missing, or to the constructor call. It goes with other cleanups: the `bAxu` typo becomes `bAux` in `Tablero`, and `imageView` becomes `boton` in `ImageAdapterGrid`. No new test is needed beyond checking that the project still compiles and the board opens as before with and without bubbles.